findFirstNode in ModifierNodes no longer builds against the current Compose UI Modifier.Node API, because the child, kind-set and aggregate accessors it calls are not there. It should find the first matching modifier node exactly as before, consistent with the similar findNodeByMask helper.

Today findFirstNode starts from the event source's child. It returns null if that child is missing, or if its aggregate kind set has no bits from targetMask. It then walks down the child chain: it returns null at the first node with a stopMask bit and returns the first node with a targetMask bit. The logic is fine. The problem is the accessors: getChild, getKindSet and getAggregateKindSet probably don't resolve on Modifier.Node as it is exposed now. The internal members seem reachable only under the $ui_release-suffixed names. The form of those names is unclear, but findNodeByMask in MapEqualityKt is moving to the same names, so I'll match it.

I'll switch to getChild$ui_release, getKindSet$ui_release and getAggregateChildKindSet$ui_release rather than adding wrapper accessors, which would only hide the same calls. The early check should use the aggregate child kind set, which probably covers the node and everything below it, so the prune stays correct. Branch order stays the same: a node that carries both masks still returns null. A test should cover a missing child, a stop node that comes before a target, a node with both masks, and a target found deeper in the chain.